The datum transformation view model's row mappers implement a project-local `ValueMapper` interface, and it imports `AuthSettings` from an unclear package. Other view models use androidx's function type and `app.auth.AuthSettings`. This file should follow the same convention, so the mappers work with the shared LiveData mapping helpers.

Right now `DatumTransformationViewModel` declares `DownloadingFlagMapper` and `DownloadIconMapper` as implementing `ValueMapper`, imported from a package named `o`. It also pulls `AuthSettings` from `wa`. Neither package name says what it is. Other view models are moving to `androidx.arch.core.util.Function`: the location profiles view model, which also moves to `app.auth.AuthSettings`, the logs view model, and several quavefen mappers. Some view models already pass an androidx `Function` to `AuthSettings.map`, so the mappers here should be that type. I'm swapping the imports and the `implements` clauses.

Both mappers already define a single `Object apply(Object)` method, which matches the raw `Function` signature. The bodies can stay as they are, including the null-status-gives-false behaviour. I'm keeping the raw types instead of adding generics, to stay consistent with the neighbouring files.

Any remaining users of the old `ValueMapper` still need a look before it can go away. A test should confirm that each mapper still maps a null status and each download status to the same outputs as before.